Two things go wrong when a route is fetched. A failed toll direction request fails silently: no error reaches the user and no result is reported. A distance given in metres, such as "850 m", is read as 850 km, so fares and distances come out wildly wrong. Failures should be visible, and metre distances should be converted to kilometres.

In GetDirection, the toll direction callback only logs `direction.getErrorMessage()` when the status is not OK. `onDirectionFailure` is empty. In both cases `dirTol` stays false, and no result is ever reported, so the user sees nothing happen. I'll show a short Toast in each path: the status in the error branch and `t.getMessage()` on failure. That tells the user why the request stopped. Making the flow report a partial result is a bigger change, and the comment will still say that `dirTol` stays false.

The distance parser strips "km" first, then fixes the separators, then deletes a bare "m". That last step turns metres into kilometres without scaling, so "850 m" becomes 850. Once "km" is gone, any remaining "m" means metres. So in that branch I'll parse the number and return it divided by 1000 straight away. MapsActivity2 has the same bug in its own inline parsing and needs the same fix, and its direction failure handler should also show a Toast. A test should check that "850 m" gives 0.85. It should also check that a km value such as "1,5 km" still gives 1.5, which guards the order of the separator replacements.